Encrypted m3u8 downloads do not play offline. Each segment's key and init files end up only in the per-video cache directory, not in the download folder. Also, the parsed playlist reports a media sequence past its start (start plus segment count) instead of the playlist's starting value. Both should work for offline AES-128 playback.

In the parse path of M3U8Utils, `sequence` is advanced once per segment, and the result is stored in `progress`. So a playlist starting at 10 with 5 segments reports 15. That breaks anything relying on the starting media sequence, like the implicit IV of AES-128 segments that have no explicit IV. The loop's `segmentIndex` counts the segments it has parsed, so `sequence - segmentIndex` should restore the start. I keep the per-segment increment because each segment still needs its own sequence. I still need to check that `segmentIndex` really advances once per segment, in step with `sequence`. A test should parse a playlist with a non-zero `#EXT-X-MEDIA-SEQUENCE` and assert that `progress` equals that value.

The key and init files are written under `createCacheDir(videoUrl)`, a directory named by the MD5 of the URL. The local m3u8 in the download folder refers to them by name and cannot find them there. The download side needs to copy them into `savePath` after parsing. That side needs the same path, so I make `createCacheDir` public rather than duplicating the path logic.